The card-list view holders import the app's resource class under the alias AppResources2 rather than as plain R. The alias is unclear and unlike normal Android code, which makes these files harder to read and search. They should use the standard R name, with no change in behaviour.

ChannelPairHolder extends BaseViewHolder2 and looks up its two channel slots with findViewById(AppResources2.id.base_channel_item1) and base_channel_item2. AppResources2 is only an import alias for com.hikvision.hikconnect.R. The sibling holders use the same alias: CardChannelHolder, ChannelViewHolder, AlarmHostHolder, AxiomCardViewHolder, CameraDeviceHolder and CollectionAdapter. Nothing about the lookups is wrong. The alias only hides the ordinary R name, and a grep for R.id misses these files.

I'm switching the import to plain R and rewriting each reference in every affected file together, so none of them is left mixed. I'm keeping the same class, not adding an alias that points somewhere else. The one risk is a file that already imports or defines a different R, such as android.R, where a plain R import would clash, so I'll check each file's imports. Since behaviour doesn't change, a successful build with the holders resolving the same ids is the real test.